In the score touch handler, the field that holds a dynamic marking touched in delete mode is called as if it held a tie. It is filled from findDynamicAt and later handed to removeDynamic, so the name misleads anyone reading or changing the delete flow. It sits right beside the slur handling, which makes this worse. The field should be named for what it actually holds, a pending dynamic. Behaviour has to stay exactly the same: touching, highlighting and deleting dynamics and slurs must keep working as they do now.

The handler has a private field, pendingTie, typed ComposerNote. In delete mode, on touch down and again while moving, it is set from currentColumn.findDynamicAt(event). When it is non-null, pendingColumn is recorded and inDrag is cleared. During the move handling, pendingDynamic-to-be gets checkTouch(event) called on it. On release, if it is set, the handler snapshots the column for undo, calls pendingColumn.removeDynamic on it, clears the highlight and nulls the field. Nothing in that flow deals with ties. The name is simply wrong, and it invites someone to assume tie logic lives here. A nearby comment also still talks about a touched "tie or slur". That comment probably deserves a look too, although I am leaving its wording alone for now.

I am renaming the field to pendingDynamic and updating every use of it: the declaration, the two findDynamicAt assignments, the checkTouch call, the null check in the release branch that chooses between deleteNote and symbol removal, and the removal block itself. I am not adding a new helper or changing the type. The value really is a ComposerNote returned by findDynamicAt, and the goal is clarity without any change in behaviour. A neighbouring class is getting the same kind of cleanup: StaffRow's leftEdge becomes scoreHeaderEndX. So this fits a broader naming pass, and I should grep the project for any remaining pendingTie references.

The edge cases are the ones already present. When the field is null and pendingSlur is null, release still deletes the note. When both could be set, the dynamic branch still wins because it is checked first. A test should pin down these behaviours:
- Touching a dynamic in delete mode and releasing removes it.
- That removal records an undo snapshot of the column.
- The field is reset afterwards, so a second release falls through to note deletion.